The date helpers in AppointmentHelperUtils are being reshaped so the date string is the receiver rather than a parameter. TestResult's booking and result date formatting still uses the old argument-style calls. These should keep producing the same phase-tracker text, with null dates still treated as an empty string.

Right now formatBookingDate and formatResultDate call AppointmentHelperUtils.toFormatPhaseTrackerDateTime and pass bookingDate or resultDate, with null replaced by "". Once the helper takes the string as its receiver and is declared inside the object, that call form probably no longer compiles. The object also has to be in scope as a dispatch receiver. I wrap each call in with(AppointmentHelperUtils) and call the helper on the string. Summary and SlotInfo are being moved to the same pattern, so I follow it here rather than import the member. Inside with, a bare this means the helper object, so I qualify the properties as this@TestResult to avoid reading the wrong receiver.

The null-to-"" fallback stays exactly as it is. Other callers of toFormatPhaseTrackerDateTime still need a look to see whether they use the old form. A test should check that a null bookingDate or resultDate gives the same result as "", and that a known phase-tracker timestamp still formats to the same text as before.